DeepLinkManager's `getCurrentItem` accessor is being renamed so its name says it returns the active deep link. The client-params builder still calls the old name and has to follow. Otherwise it stops compiling. The `customer_code` field must come out exactly as it does now.

Today the builder calls `DeepLinkManager.sharedController().getCurrentItem()` to decide whether to emit `customer_code`. If the item is non-null and its `customerCode` is non-empty, it reads the item a second time and puts that code (or null) into `clientParams`. The comment notes that org.json drops a key whose value is put as null, so a null code never shows up. The accessor is being renamed to `getActiveDeepLink()` along with related renames in the manager, such as the overlay helpers, so both call sites here must switch to it.

I keep this to a rename and leave the check-then-reread structure alone, including the comment. Folding the two reads into one would be a behaviour change outside this scope. Any other callers of `getCurrentItem` probably need the same update; I still need to search for them.

A test should pin down three cases:
- `customer_code` is present when the active deep link has a non-empty code.
- It is absent when the code is empty or null.
- It is absent when there is no active deep link.